MainActivity now reads the user's row from Room after setup() returns. Tests that build the activity and inspect it straight away can therefore see an empty screen. The no-data assertions are also loose: they only check that the message contains the generic "No data found" text, not that it names the section. The tests should wait until the section is really shown, and should check the exact no-data message for each section.

Room now answers the user-details query off the main thread, so when Robolectric's setup().get() returns, MainActivity may not have placed a fragment in content_frame yet. It may also not have started the station list to pick a station. Tests that read views or the title at once, such as the card titles check and the StationOverview helper, would race this. A wait step applied wherever an activity is built fixes that without each test spinning on its own. It finishes when a fragment is in content_frame or when peekNextStartedActivity is non-null. The activity-start branch matters because some sections go to the station list to pick a station instead of showing a screen. I use peek and not get so the tests that later call getNextStartedActivity still see that intent.

With that wait in place, the no-data test can be exact. It shows the section name before the message, so I assert "Weather No data found" instead of a contains check on R.string.no_data_found. That pins the section prefix, and the soil test gets "Soil Moisture No data found" the same way.